The set-alarm screen and the alarm section draw their filled primary buttons ("go to store" on the incompatible-version screen, the save button) from two separate helpers. They can drift apart in colour, padding and click handling. I want one shared primary button that every screen uses: white text on the palette's purple, default padding from the dimens, and a click that runs the caller's action. Both screens should move onto it with no visible change in behaviour. The unsaved-changes dialog and the composite key hash step should keep working after the helpers they use move.

Today SetAlarmContentLambda draws the incompatible-version button through PrimaryButtons.primaryButton from app.ui.components. It pads that button by the navigation-bar insets, so it stays clear of the system bar. AlarmSectionContent draws its save button through a different buttons.Buttons.primaryButton. Two helpers for one visual element is the root of the problem. I'll add a single Buttons object in a components package, holding one PrimaryButton composable. It takes onClick, a string resource, a modifier and two paddings that default to Dimens.buttonPadding. It draws the text in AppPalette.onPrimary on AppPalette.primary. Both call sites switch to it. I'm not adapting one of the old helpers and redirecting to it, because a fresh home avoids tying the button to either screen's package.

The call sites keep their argument shape: the two padding slots get 0.0F and the default mask is 24. I expect that mask marks both paddings as defaulted, so the dimens value applies rather than zero. That needs a check against the new signature, because a wrong mask would silently collapse the padding. In the same file, the composite key hash update moves from ComposeUtils to app.support.StringFormatter.applyCompositeKeyHash. The unsaved-changes flow row now takes SettingsRowsContent built from the same primary and secondary actions. I still need to confirm that it renders the same two buttons, and that the old helpers have no callers left before they go.

A test should show that the go-to-store button still displays its string, still runs its onClick, and keeps the navigation-bar inset padding. The save button should still trigger SaveAnglesAction. The unsaved-changes dialog should still offer both actions, with the same row spacing.